On the share screen, if I deny storage permission and then answer No in the dialog that explains why it is needed, the save buttons stop doing anything. Tapping gallery should ask for permission again, so declining once does not leave the screen stuck.

The caller's buttons probably stay locked while a save is in progress, and only a save outcome reported back through mISaveHelperInterface frees them. When permission is denied, SaveHelper shows a dialog. Its negative buttons, No and Cancel, do nothing, so the caller is never told that nothing was saved. Its buttons then stay dead. The fix is for both negative handlers to report failure through mISaveHelperInterface, guarded against null. This is probably the same failure callback a failed save already uses, so the caller unlocks its buttons in the usual way rather than through a separate path.

The test should deny permission, tap No, tap gallery again, and deny a second time. It should check that a new dialog appears and that its positive button requests REQUEST_EXTERNAL_STORAGE_CODE again. That proves the screen responds after declining. I also need to check the Cancel path and any other users of SaveHelper that rely on the callback.